The factory that makes PreferencesHelper instances refers to the Dagger factory and javax.inject provider types by single-letter names (`e`, `a`). That makes the code hard to read and keeps it from lining up with the real library API. It should use the proper `Factory` and `Provider` type names.

Today PreferencesHelper_Factory implements `e<PreferencesHelper>` and holds its Context source as `a<Context>`. It imports these from `dagger.internal.e` and `javax.inject.a`. The constructor and the static `create` method take that same `a<Context>`. What the class does is sound: it stores the provider and builds a new PreferencesHelper on each get(). The only problem is that the type names are unclear, and I can't say why they take this form. The public names of these types are `dagger.internal.Factory` and `javax.inject.Provider`, so I'll switch the imports, the implemented interface, the field type, the constructor parameter and the `create` parameter to those names.

The fields and logic stay exactly as they are. The sibling PreferencesFactory_Factory has the same pattern and gets the same fix. Other places with single-letter names, such as the loader type returned by ContentQueryHelper.createLoader, also need renaming so everything agrees. I still need to check that callers passing providers into `create` compile against `Provider`. A test should show that `create` accepts a `Provider<Context>` and that get() returns a fresh PreferencesHelper each time.